The messages test only checks that the user-message list has at least two rows before taking its screenshot. It never checks how the list behaves when the user has more messages than fit on one page (20). A paging bug could go unnoticed: messages could be skipped or repeated as the list loads more on scroll, and nothing would catch it. I want the test to give the user more messages than a page holds and then confirm that scrolling to the end shows every one of that user's messages exactly once. The screenshot should show the fully scrolled list, and the test data should be restored afterwards.

Right now `unreadCountsPerTypeAndOpeningMarksRead` logs in, opens `MyMessageActivity`, and checks the unread counts. It then clicks through to `UserMessageActivity` and waits for the read mark on message "3". It waits until the adapter has at least 2 items, takes the "messages_user" screenshot, and asserts that message "5" is still unread. The stub store's seed data probably has only a few messages, so the list never goes past its first page, and the load-more path isn't tested at all.

I'll reuse the helpers in `SquareNewsTest` instead of writing paging code again here. `copies` clones message "4" twenty times, varying `pushTime`, and returns the new rows. `listsOnce` scrolls the RecyclerView to its end and checks that each expected item shows up exactly once. `remove` deletes the clones. I'll add the copies before clicking through to the user list, so its first load already sees more than 20 rows. For the expected set I'll take `store.all("messages", "userId", "10001")`, which will probably pick up the seeded messages for that user plus the clones. I still need to confirm that message "4" belongs to user 10001, or the copies won't count as "mine". The clones should be read, so the unread assertion on "5" and the read-mark wait keep their meaning. Those two checks stay where they are.

I'll move the screenshot after `listsOnce` so it captures the scrolled end state. The copies go into a list created before the `try`, and the `finally` block removes them next to the existing `readBy` reset, so other tests see clean data even if an assertion fails. The reflective helpers can throw, so the method now declares `throws ReflectiveOperationException`. The test should pin down that nothing is missing or duplicated across page boundaries.